The factory that supplies DocumentUploadService no longer matches PlataformaModule. The module builds its services from a Retrofit instance, through a method named providesUploadService. This factory still asks for a Booking provider and calls a module method that takes a Booking, so the wiring is probably broken. I want it to take the Retrofit provider the module expects and call the module's current method. The rule that a null service fails fast with an NPE must stay, so dependents still never receive null.

SearchReceiverFactory holds a PlataformaModule and a Provider3 of Booking. Its get path reads a Booking from that provider and passes it to the static provideDocumentUploadService. That method calls plataformaModule.provideDocumentUploadService(booking) and turns a null result into a NullPointerException that names the @Provides contract. The trouble is probably on the module side: it now exposes providesUploadService, which takes a Retrofit. The factory's types and the method it calls have fallen behind, so the generated graph no longer lines up.

The sibling factories, SessionWrapperFactory and PlatformUnitFactory, get the same treatment, which keeps the three consistent. I change the provider's type argument to Retrofit in the field, the private constructor, create, and the static method's parameter, and I add the Retrofit import. The call becomes plataformaModule.providesUploadService(booking). I could add an adapter that derives a Booking from Retrofit, but the code here has no such conversion and the module wants Retrofit directly, so passing it straight through is the honest fix.

I keep the names bookingProvider and booking and the Javadoc that still says Booking, to keep the change narrow. The wording is now misleading, so a rename could follow. The null check and the order stay the same: the module runs first, its exceptions propagate unchanged, and a null return still becomes an NPE. Whoever calls create or the static method with a Booking-typed provider still needs a look. A test should check that the Retrofit from the provider reaches providesUploadService untouched and that the service comes back unchanged. It should also check that a null from the module throws the NPE rather than returning null.